In the fluid render setup, the comment explaining that this setup runs only on the client sits just above the last render-layer call. It reads as if it applies only to that one fluid, not to the whole method. It should describe the whole method clearly so readers do not misread where client-only code is required.

Right now `clientSetup` handles `FMLClientSetupEvent` and sets a translucent render layer (via `RenderType.m_110466_()`, a name whose meaning is unclear from the code) for `CORONAVACCINE`, `FLOWING_CORONAVACCINE`, `CORONA_FLUID` and `FLOWING_CORONA_FLUID`. The note that this runs only on the client, because render classes do not exist on a dedicated server, is wedged between the third and fourth calls. A reader could take it to mean only `FLOWING_CORONA_FLUID` is client-sensitive, when the reason covers every call in the method.

I move that note to the top of the method body, ahead of the comment about source and flowing forms needing the same layer, so it frames the whole method. I am not rewording or splitting it per call, because one method-level explanation is enough. The calls, their order and the render type stay exactly as they are. Nothing else needs changing and nothing new needs testing, since behaviour does not change. A quick build check is enough.